The project's soil database can't hold soil layers. The database dialog only lets me tick which module terrains are linked, and linking does nothing to their layers. I want to define the soil layers in that dialog. A linked terrain should then take those layers and keep its own reference level, and the layers should be saved and reloaded with the project. If the database is still empty when I link a terrain, it should start from that terrain's layers. Opening the dialog with no project open should say there is nothing to show instead of failing.

Today `DatabaseViewer` builds a panel of check boxes, one per synchronizable terrain (or just the one passed in), under a label. On OK, `apply` calls `setTerrainableLinked` and `setDatabaseSynchronized` for each box. Behind that, `ProjectDatabase` is only a transient list of linked terrainables. It has no layers, so there is nothing for a linked terrain to receive and nothing to save. The dialog also assumes a project exists and uses `project` directly, so opening it with no project open can't work.

The model side comes first. `ProjectDatabase` gets its own `Terrain`, exported with the project. `setTerrainableLinked` then gives a linked terrainable an XML-made copy of that terrain, with the copy's reference level set from the module's own terrain. If the database has no layer yet, the database instead takes a copy of the module's terrain, so the first link seeds it rather than wiping the module. Freeing a terrain leaves its layers alone.

For editing, I don't want a second soil table. `TasseldoSoilTableModel` already knows the column layout. I'll give it a constructor that takes a database `Terrain`; it reads that terrain when one is given and falls back to `Tasseldo.MODULE.getTerrain()` otherwise. The renderers and editors are set up inline in `TasseldoSoilDataPanel`. I'll move them into a public static `createSoilTable` that the panel calls too, so the dialog's table formats and edits cells the same way and the two can't drift apart. Rows are added and removed with an `ARMIEButtonsPanel` bound to the table, as elsewhere.

For layout, the terrains panel moves to the west of the content. A titled panel with the scrolled table and its buttons takes the center. Edits in the table write straight into the database terrain, so I can't easily tell in `apply` whether anything changed. I'll just call `project.setAsModified()` there, guarded on `project` being non-null. The link loop then pushes the edited layers into every ticked terrain before the data panels refresh.

When no project is open, the constructor shows a single label and an OK button, then returns before touching the database. Three new labels are needed: `aucun_projet_base_donnees`, `table_couches` and `definition_couches_sol`. They probably need adding to the resource bundles. The data panel's tooltip and locking for synchronized terrains stay as they are. I still need to check how the project's save and load code treats the database, now that it carries a terrain.

A test in `ProjectTest` should cover the whole path. It creates a project with a Tasseldo module and adds a row through a `TasseldoSoilTableModel` on the database terrain. It sets the Young's modulus, then links and synchronizes the module. The module should then have exactly one layer with that modulus. After saving, resetting the module and reopening the file, the module should still be synchronized, and both the module and the reopened database should carry the edited value. The test must reset `Tasseldo.MODULE` at the end so the static state doesn't leak into other tests.